The paged result view no longer builds. It installs a blue link highlighter and calls the application actions, but neither is available to it. It also still relies on the old entry selector, whose select and getSelection calls no longer fit. Users of this page need to move between its hyperlinks with the keyboard. The link with focus should be painted, and the page should scroll so it is in view. Clicking the "open entry" link must still open view 5 on the named entry. Please restore a working, navigable result page.

The view is a JEditorPane that renders an HTMLDocument and acts as both HyperlinkListener and KeyListener. Its setup installs a highlighter with `new LinkHighlighter(Color.blue)`, but no such type exists for it, so that call cannot resolve. The hyperlink handler calls AppActions.getFirstPage() and AppActions.openView(...) without importing AppActions, which lives in com.brabeza.spv. The view also holds an EntrySelector and drives it through select(entry) and getSelection(). That selector is being replaced by EntryHolder, which offers setEntry and getContent. So the cause is a set of missing or renamed collaborators, not a logic fault in the page.

I plan to fix the references directly. I import AppActions. I switch the field and its construction to EntryHolder, so the link that opens view 5 calls setEntry(entry) and hands RefreshTask the holder together with getContent(). The handler keeps the same strings[47] prefix test and the same findByName lookup. For the missing highlighter I could make a standalone class, but link focus only matters to this page. So I keep it as static nested classes. LinkBlock holds a link's start offset, end offset and href. LinkCollector walks the document with getIterator(HTML.Tag.A) and keeps anchors whose HREF attribute is present, in document order. LinkHighlighter is a DefaultHighlighter that carries a DefaultHighlightPainter in the colour it is given. LinkNavigator holds the collected links and a current index.

In the navigator, selectAt(editor, offset) scans backwards for the last link starting at or before the offset, and falls back to index 0. selectNext and selectPrevious step by one and stop at the ends instead of wrapping. showCurrent clears all highlights, paints the current link's range, and scrolls its start into view with modelToView and scrollRectToVisible. A BadLocationException from either call goes to AppLog.error. I still need to check that AppLog is visible from this package, since it sits in com.brabeza.ribbon.

The edge cases:
- **Empty link list:** selectNext compares 0 against -1 and does nothing. showCurrent returns right after clearing highlights because the index is not below the size, so a page with no links shows nothing and does not throw.
- **Anchors without href:** named targets are skipped, so they never take focus.
- **Caret before the first link:** it lands on index 0.
- **Highlighter cast:** showCurrent casts the editor's highlighter to LinkHighlighter to reach the painter. That holds only while the constructor's setHighlighter call stays in place. If anything swaps the highlighter, this throws a ClassCastException.

Elsewhere, the key handling of this view probably has to build a navigator from LinkCollector.collect after each page is rendered and call its methods on arrow or tab keys. I still need to check that code and how Enter activates the focused link's description. The other EntrySelector users in the project also need a look, since that type is going away in favour of EntryHolder.

A test should load a small HTML document with three anchors plus one anchor lacking an href, then check that collect returns three blocks in order with correct offsets and descriptions. It should check that selectNext and selectPrevious clamp at both ends, and that selectAt picks the right index for offsets before, inside and between links. It should check that an empty list leaves no highlights. Finally, activating the open-entry link should pass the looked-up entry through the holder into RefreshTask.